The snapshot list provider's non-zero mode builds its result through a set of custom builder and wrapper helpers, not the paging library's own refresh event. It should emit a real paging refresh insert event holding the saved items as one page, so consumers receive the paging library's actual event type.

PagerSnapshotListProvider is a Lambda whose invoke switches on mode. Mode 0 reads items[2] as an Int, so the list needs at least three entries, and that stays as it is. Every other mode goes through ItemFactory.create, wrapping a ListSupplier(0, items) via Wrapping.wrap and passing ItemDefaults.standard. That yields our own object, not the paging library's event, so anything expecting a paging refresh probably gets the wrong type. I want to build PageEvent.Insert.Refresh directly, with a single TransformablePage(0, items), zero placeholders before and after, LoadStates.IDLE, and null mediator states. Routing through the helpers adds a layer that no longer earns its keep.

TransformablePage and the Refresh constructor are internal to the paging library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. items needs a cast to List<Any> for the page. The builders and wrappers imports go away, and I should still check whether anything else uses those helpers. A test should invoke a non-zero mode and assert it returns a Refresh with one page holding the items, zero placeholders and idle load states.